In the order list adapter, the view holder setup casts every `findViewById` result to `TextView` even though the lookup can infer the type. Those casts are noise, earn lint warnings, and don't match the cleanup being applied to the other adapters and activities. The lookups should read cleanly with the same behaviour.

`getView` in `CustomAdapterOrderList` inflates `order_list_textview` when there is no recycled view. It then fills four holder fields with explicitly cast `findViewById` lookups: `tvOrderID`, `tvOrderDate`, `tvTotalWeight` and `tvTotalAmount`. Finally it stores the holder as the view's tag. On recent SDKs `findViewById` is generic, so the target field's declared type drives the inference and the cast adds nothing. I'm dropping the four casts and leaving the inflate, `setTag` and `getTag` flow as it is.

I'm doing the same cleanup in `CustomAdapterBiltyList` and `RateList` so the style stays consistent. The other option is suppressing the lint warning, but that would hide the problem rather than remove the redundant code. One thing to confirm is that the holder fields are still declared as `TextView`, so the inferred type stays the same. If a layout id pointed at a different widget, the failure would still happen at runtime, just as it does with the cast. No new test is really needed. Building the project and checking that the order list still shows its four columns covers it.